Reading the bundled translations list asset does not give back a list of translations. As a result, a saved choice of a downloaded translation cannot be matched against that list when the app starts. The asset should load as a proper list of Translation entries, parsed by the app's Gson-based JSON reader.

The loader for kind 0 opens the gzip asset "quran/translations_list" and builds its type with TypeRef.of(Translation::class.java). It then wraps that type again in TypeRef(format.type). That asks the mapper for a single Translation, not a list of them, so casting the result to List<Translation> is wrong. Callers then get a bad value or a ClassCastException. One caller probably looks up the saved "quran_translation_filename" in this list to restore the user's pick. The JSON mapper on the owner is now a Gson instance, and the Translation fields carry @SerializedName, so the TypeRef helper no longer fits.

I will build the type with TypeToken.getParameterized(List::class.java, Translation::class.java) and pass its type to fromJson. This is the same way the sura lists are read. The gzip and reader handling stays as it is. A test should load the asset and check three things: the result is a non-empty list, every element is a Translation, and the filename and language fields are filled from the JSON keys.